EventService, which handles pushed-notification taps and heartbeat alarms, has two problems. It may stop itself before its network call to the push server has been made. It may also stay running after that call finishes. Either way, feedback or heartbeats could be lost, or the service could hang around. Separately, opening a pushed message that carries no car (for example just "新车上市") should take the user to the main screen. The wanted outcome is that the service stays alive exactly until its call is done and then stops itself, and that a car-less message opens the main screen.

Right now the push test starts EventService twice: once with the intent saved in the notification's contentIntent, and once with the intent saved in the next scheduled heartbeat alarm. Both times it goes through Robolectric's controller with create().startCommand(0, 1). It then waits only for the stub PushServer to see the feedback (and for a started activity) or the "heartbeat" string. Nothing checks when the service stops. A service that calls stopSelf at the end of onStartCommand, before its background call has run, passes this test. So does a service that never stops at all. On a device the first case can let the process die and lose the feedback or heartbeat. The second keeps a service alive for no reason.

I want the test to pin the lifecycle from both ends. Right after onStartCommand returns, the service must not be stopped by itself. Once the server has received the expected message, it must be. For the notification path, I keep the existing wait for feedback(id, 1) and for a started activity, then assert that the service is stopped by self. For the heartbeat path, I fold isStoppedBySelf into the wait condition. The reason is that the stop probably follows the server write on a worker thread, so the two may not be visible at the same instant.

To avoid duplicating this, I write a small helper. It builds the service with the intent, calls create().get(), and then calls onStartCommand on the instance directly, not through the controller. The controller's startCommand probably also runs the main looper. That could let a posted stop happen before my first check and hide the early-stop case. Calling the method directly means the assertFalse sees the state exactly as onStartCommand left it. The helper returns the instance so the later assertion can use it. Doing the construction inline would be possible, but repeating the "not yet stopped" check at both sites is the part most easily forgotten.

The fix itself probably lives in EventService: it should stop only from the completion of its server call, and probably also when that call fails, so a failed call does not leave it running. The success path is all this test covers. Whether the failure path stops the service still needs a look, and maybe its own test later.

The second gap is CustomerReceiver on NOTIFICATION_OPENED. The existing test covers a message that leads to Act_CarDetail with carinfo id "123456". A plain text message like "新车上市" has no car, and the receiver should fall back to FragmentAct_Main instead of failing or doing nothing. The new test calls onReceive directly with that intent and a "Msg" extra, then asserts that the next started activity's component is FragmentAct_Main. It needs no server, so it runs outside the PushServer block.

Finally, I update the class comment so it names the two new concerns, the service staying alive until its call and the car-less opened message, alongside the duplicate check and states. I also add the assertFalse import and the two class imports.